The chat launcher's helper functions are misleadingly named after coroutines: avatarLoadCoroutine, attenderUpdateCoroutine and syncPositionCoroutine. They run as plain calls, and the names hide what they do. The helpers should be named for their actual job so the bubble lifecycle code reads clearly, with no change in behaviour.

In ChatLauncher, activity resume calls avatarLoadCoroutine() to set the launcher icon. updateAttender calls attenderUpdateCoroutine(chat) before setting the label to chat.attenderName. The slide animator's onAnimationEnd calls syncPositionCoroutine(views, params). Each is an internal top-level function in its own file and is called directly, with no scope or launch at the call site. The first picks the configured launcher drawable or a padded fallback. The second shows the attender's avatar when the chat has an attender id. The third walks a copy of ChatLauncher.bubbleViews, probably to align the other bubbles. I'm renaming them to loadLauncherIcon, showAttenderAvatar and moveOtherBubbles.

I'm keeping the bodies and signatures unchanged, because this is purely a rename. Making the functions real coroutines or suspend functions is a separate decision and would change threading. Each helper file gets the new name and this class updates its three call sites. Any other callers still need a project-wide search. Compiling is the main check. Existing tests covering launcher icon, attender display and bubble positioning should pass unchanged.